The product share screen is broken. When it opens, it tries to show the share popup with no anchor view, so the popup never appears and the screen can crash. A QQ share that completes also crashes the listener with a ClassCastException. The share menu should appear over the screen once it is ready, and a finished QQ share should be handled without crashing.

In onCreate, ProductShareActivity builds a SelectPicPopupWindow and calls showAtLocation with a null View. A PopupWindow needs a parent whose window token exists. No parent exists here, and in onCreate the activity's window is not attached yet either. I will anchor the popup to getWindow().getDecorView() and defer the call with post, so it runs once the decor view is attached and has a token. That keeps Gravity.CENTER and the zero offsets. Calling showAtLocation straight away with the decor view would still fail, because the token is not ready that early.

The QQ listener's onComplete casts the response to a fastjson JSONObject, and the existing comment warns that any other type throws ClassCastException. The QQ SDK actually hands back an org.json JSONObject. So I will switch the import from com.alibaba.fastjson.JSONObject to org.json.JSONObject. doComplete probably then needs a look, because org.json's API differs from fastjson's and may throw checked exceptions. SelectPicPopupWindow has the same cast in its own listener and needs the same import swap. Tests should pin down that the popup is showing after the activity is set up. They should also check that a QQ completion delivering an org.json JSONObject goes through without throwing.